ScreenEventHandler writes out reflection types by their full package names inline, even though java.lang.reflect.Field is already imported. This makes the reflection-heavy code noisier to read than it needs to be. The class should refer to these types by their simple names, and its behaviour should stay exactly the same.

ScreenEventHandler already imports java.lang.reflect.Field. Even so, where it looks up the talent tree field through findTalentTreeField it declares the local as java.lang.reflect.Field. Where it looks up a spell school's GUID method through getClass().getMethod("GUID") it declares the local as java.lang.reflect.Method, which has no import. I am adding an import for Method and switching both locals to simple names. That matches how the rest of the file uses Field. The other choice would be to spell everything out in full, but that only spreads the clutter.

This is purely cosmetic. The lookup, invoke and exception handling stay as they are, including the existing behaviour that a null GUID() result returns null directly. I should still check that the file has no other class named Method that could clash with the new import. The main class gets a similar cleanup, calling NetworkHandler.registerPackets() by its simple name. No new test is needed beyond the file compiling and the existing screen filtering working as before.